The repository that stores the individual lumber lines of a sale still speaks the vocabulary of an older truck-and-driver record. It saves a car number, driver name, memo, thickness, duration and a weight that ends up in an unrelated field. Callers that need the lines of a sale cannot use it: they have to work with a sale id, breed, variety, height, width, length, quantity and price per unit. They also need to add to a line's quantity and to delete either one line or every line of a sale. The implementation should fit that sale-lines contract so the sales screens can store and read their lines.

Right now `SaleRepositoryImpl` implements `SaleRepository` through `observeSale`, `getSale`, `refreshSale`, `removeSale`, `clearSale`, `saveSale` and `addDuration`. `saveSale` builds an `Edge` from a car number, driver name, memo, thickness, width, height, duration and weight, and it puts the weight into `nics`. `addDuration` loads a record, adds to its duration, copies `syncStatus` unchanged and writes it back. None of this describes a line of a sale. The name `SaleRepository` now belongs to the concrete sales class, which implements its own header-level contract. So the lines implementation has to conform to a separate lines contract instead of the old one.

I'm keeping the class and its wiring: `localDataSource`, `dispatcher`, `scope`, the mapping to domain models on the dispatcher, and the `awaitReady` behaviour. I'm retargeting its supertype and method names to the lines contract. I could leave the old methods and add thin adapters, but that keeps the car/driver/duration semantics alive and keeps an `Edge` shape the model no longer has. A straight rename is clearer. `observeSale` becomes `saleLumbersFlow`, `getSale` becomes `getSaleLumber`, `refreshSale` becomes `getSaleLumbers`, `removeSale` becomes `deleteSaleLumbers`, `clearSale` becomes `deleteSaleLumber`, `saveSale` becomes `addSaleLumber`, and `addDuration` becomes `addQuantity`. The parameters of `addSaleLumber` are the sale id, breed id, variety id, height, width, length, quantity and price per unit. The new `Edge` gets those fields plus `PENDING_CREATE`, and the weight-to-`nics` quirk and its comment go away.

The id semantics need care. The contract documents `getSaleLumber` and `deleteSaleLumber` as acting on one line by the line's own id, even though the parameter is still called `saleId`. `deleteSaleLumbers`, in contrast, removes all lines of a sale. I'm routing the latter through a data-source call named `deleteBySaleId`, which replaces `removeById`, so that the data-source side and the DAO query also need a look. `deleteSaleLumber` keeps using `deleteById`. The contract gives `refresh` a default of `false`, which lets `addQuantity` call `getSaleLumber(saleLumberId)` without the flag. The refresh flag still only triggers an empty `awaitReady`, and I'll update the comment that refers to the old method name.

`addQuantity` keeps the old shape. A missing line throws "Timber (id …) not found" before anything is written. Only `quantity` changes, summed with the argument, and `syncStatus` is copied as is, so a line still pending creation stays pending. The final write goes through `localDataSource.getBySyncStatus(updated.toEdgeDto())`. That name is unclear for a write, so I'll check what it actually does in the data source, but it's outside this rename.

Several other places have to change too. `Edge` and its DTO mapping need the new fields. The data source needs `deleteBySaleId`. Every caller of the old method names must move to the new ones, probably the sale editing view models and the DI module that binds this implementation. The KDoc is in Korean, and I'll update it to describe the new parameters and the quantity semantics.

Tests should pin down the following:
- `addSaleLumber` returns a non-null id and stores a line carrying every passed field with `PENDING_CREATE`.
- `addQuantity` on a line with quantity 30 plus 15 yields 45 and leaves `syncStatus` untouched.
- `addQuantity` on an unknown id throws and writes nothing.
- `deleteSaleLumbers` removes all lines of the given sale but leaves other sales' lines alone.
- `deleteSaleLumber` removes exactly one line.
- `saleLumbersFlow` emits mapped domain lines for the sale.